Across the SDK and its tests, SharedPreferences are opened with a bare literal 0 as the mode, for example for "brivaza.sdk.author", "brivaza.sdk.bind" and "BMR". The intent is hard to read. Every call should name the mode it means, with no change in behaviour.

UserAuthHelper opens "brivaza.sdk.author" in two places, in saveUserInfo and in host(), and both pass 0 as the mode. Other classes do the same for the same file, as do UserVerifier's per-account "userinfo" file, DataHelper's bind file and the "BMR" reads in the tests. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant leaves stored data and behaviour as they are. It only makes the intent explicit and keeps a reader from wondering whether some other mode was meant. I considered one shared helper or constant for the preference name, but that is a larger refactor, and the repeated "brivaza.sdk.author" strings can stay for now.

Every call site that opens preferences has to change together, or a stray literal 0 remains. That includes the tests that read the token, the bind owner or the BMR value straight from preferences. Test files that do not yet import android.content.Context, such as ControlConnectTest, AM3SControlTest and AM3ControlTest, need that import. No new test is needed. The existing tests that read these preferences should pass unchanged, which shows the same files are still in use.